The engines button on the main screen only toggles play/pause on a tap, and a long press on it does nothing. A long press should open the menu of principal options as a dialog, so those options are one gesture away from the main screen.

In onCreate-style setup, the view id_btnMotores only gets a PlayPauseClickListener for ordinary taps. Other controls already get long-press behaviour, for example id_btnMenuPartida with LongClickToggleListener, so long presses are an established pattern here. I want a long press on the engines button to bring up the principal options dialog, and the handler for that is PrincipalLongClickListener, which takes the activity. I'm assuming it builds and shows that dialog; I still need to confirm what it puts in the list. I register it as a second listener on the same view rather than changing the tap behaviour. That way play/pause stays on the tap, and nothing else on the button changes.

The test should long-press id_btnMotores and check that the latest alert dialog is showing. It should also pin the item count of its list view at 14, so any later change to the menu's items shows up in that test.